When the printer reports progress for several copies at once, the progress handler can fail or count against the wrong page. This happens when a page finishes and the queue changes under it. Two things can race: the progress thread removing a finished page, and the send thread queueing a new one. The result is a null-pointer crash inside the consume loop, or a lost or mis-assigned page. Progress accounting should stay correct and crash-free while pages are sent and completed at the same time.

In waitProgress, when the reported page index advances by i, the code loops i times calling pageTask.consumeOne() and decrementing totalQuantityOfPrints. When pageTask.isFinished(), it removes pageTask from pendingPages and promotes pendingPages.get(0). Only the branch where the list is empty takes stateLock. The remove and the size check and get(0) on the non-empty path run without the lock. sendPageData probably adds to pendingPages and sets pageTask under stateLock, so the two threads can interleave between remove and get.

The empty-list branch also leaves pageTask null, yet the loop keeps iterating and calls consumeOne on null on the next pass. I want to guard the loop with pageTask != null so it stops once no page is current. I also want to put the whole finished-page handling (removal, size check and promotion) under stateLock. That way the queue and pageTask change as one unit against sendPageData. The existing inner synchronized block can stay. The lock is reentrant, so nesting is harmless, and removing it can wait for a later cleanup.

Stopping the loop early means leftover counts in i are dropped rather than applied to a non-existent page. That seems preferable to crashing. A test should cover progress jumping by more copies than the current page holds while no further page is queued, and expect no exception. It should also cover a page queued concurrently with completion, and expect it to become pageTask.